After a successful startup response (error "0"), the splash screen fills the search text, login token, ring player and download queue in AppConfig from the wrong places in the response model. They should come from the fields that actually carry them, so the main screen starts with correct values.

Today SplashHandler, when special.getError() equals "0", copies getSearchText(), getRingPlayer() and its token, and getDownloadList() from special.getSpecialHome() into AppConfig. The response model these values come from is being realigned along with related code. SettingActivity now passes a CommendBean and calls enqueueRing, and the update check reads getVersion() and getUpgrade(). So the old accessor names here no longer match where the data lives. The fix is to point each assignment at the right source: the search text from getImageBaseUri(), the player from getMore(), the token suffix from getMore().getImageThumbnail(), and the queued downloads from getSpecials().

I keep the control flow as it is. The token is still searchText plus the player's value, any error other than "0" still skips all four assignments, and MainFragmentActivity still opens either way. I only remap the sources rather than adding new AppConfig fields. I still need to check that the getMore() type fits AppConfig.ringPlayer and that getSpecials() returns a list that downloadQueue.addAll accepts. A test should pin that error "0" fills all four values, including the concatenated token, and that any other error leaves them empty.